The inventory piece adapter in stock.ui no longer builds against the rest of the app. Its binding hook no longer matches the one the shared item delegate base class declares, and it still calls a number-formatting and highlighting helper that has since been renamed. It also annotates parameters with an unclear nullability annotation, relies on an `R` class it never imports, and calls a callback method the value callback doesn't offer. The adapter should compile and bind rows as before, like the sibling stock adapters being brought in line alongside it. The name, weight, piece and amount text must look unchanged.

Right now `InventoryPieceAdapter` overrides `onBindItem` with parameters marked `@i0`, an annotation whose meaning is unclear from its name. It formats the stock kilogram figure through `NumberHelper.formatGoodsNumber` and colours the numeric runs in the weight, piece and RMB lines through `NumberHelper.setHighlightedText` with the `\d+(?:\.\d+)?` pattern and `R.color.tr_red`. Its text watcher calls `listener.accept2(item)` after every edit. It refers to `R.id` and `R.color` throughout without importing an `R` class.

The fix is not about behaviour. This adapter has fallen out of step with what it depends on. The other adapters in the same package, including `StorePrePurchaseAmountAdapter`, `SaleOutStockStaAdapter`, `StorePrePurchaseHighlightAdapter` and `ManualOutStockAdapter`, are moving to the same shape. That means an override named `bindItem`, `@NonNull` from androidx, `OrderDisplayHelper` in place of `NumberHelper`, and an explicit `com.evvilio.zennedor.R` import. I'll follow that shape exactly rather than invent a local alias or keep a shim for the old helper name. Keeping the files identical in form makes the package consistent, and a mismatched override name would silently stop binding if `@Override` were ever dropped.

I'm keeping the call arguments as they are. The regex, the `true` flag and the colour id stay the same, and so does the `(long) item.getActualNet()` cast into `formatGoodsNumber`. That way the rendered strings stay byte-for-byte the same. The comment above the highlight calls still holds: unsigned integer or decimal runs are coloured and a leading minus stays uncoloured. Unlike the pre-purchase amount adapter or the sale-out adapter, this one doesn't colour a sign or commas, and I'm not widening its pattern here.

The callback change needs the most care. `accept2` becomes `accept`. I should confirm that `ValueCallback` exposes `accept` with a single argument of the item's type. The existing comment says the listener fires on every edit, including when the field is cleared. The null check on `listener` stays, so that contract should hold.

Beyond this file, the remaining adapters in the package that aren't part of this pass, and any callers of the old `onBindItem` or `NumberHelper`, still need a check. A test should bind a `KindInventoryStockItem` and assert the name text, the kilogram string (formatted value plus unit), and the red spans over the numeric runs. It should also type into and clear the zhi input field, asserting the listener receives the item both times.